The date helpers build objects whose results are never read. These include a current-time object in the weekday branch and in the month-day formatter, and a full-date formatter that is never used. This is dead work on every call and clutters the code. The output strings must stay exactly the same.

In the else branch of the day-name method, a Time object is created and set to now, and nothing reads it afterwards. The weekday name comes only from the SimpleDateFormat with "EEEE". getFormattedMonthDay does the same thing with its own Time object. It also builds a SimpleDateFormat from DateUtil.DATE_FORMAT called buildFullDate and never uses it, because the result comes from the "MMMM dd" formatter. These allocations have no side effects on the returned value, so I am deleting them rather than wiring them into the output.

The Time import may now be unused in this file. That needs a look, and if so it goes too. DATE_FORMAT is probably still referenced elsewhere, so the constant stays. The other files in this cleanup drop redundant casts and an unused import, and they do not affect this file.

A test should pin down that the weekday output and the "MMMM dd" output are unchanged for fixed inputs, and that the today and tomorrow branches are unchanged.